In the picture-task screens (the web screenshot activity and the gallery activity), every call to ToastHelper passes a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and the literal is easy to mistake for a delay or a flag. The calls should say plainly which toast length they use, while behaving exactly as they do now. This should be a readability cleanup only, with no change to what the user sees.

In PicTaskWebShotAty there are five toasts that pass a literal 0 as the length. Three come from the screenshot path: a failed save when saveBitmap returns an empty name, and two plain capture failures. One comes from the task-info parse failure, which uses the toast_error_data_analyze resource. The last is the "请按照截图要求进行截图" prompt. The value 0 is what Android's Toast.LENGTH_SHORT is defined as. ToastHelper's showText and showResText probably forward it to Toast, but I still need to check that signature to confirm the argument really is a Toast duration and not something else.

Replacing 0 with Toast.LENGTH_SHORT keeps the same integer, so the behaviour stays identical and the intent becomes readable. I considered adding a showShort-style overload to ToastHelper instead. That would touch a shared helper, and every caller in the app would then need a decision, which is larger than this cleanup calls for. Using the platform constant only needs the android.widget.Toast import in each file. PicTaskGalleryAty has the same pattern, with three calls covering a data-parse error, a failed screenshot save and a picture-resource failure, so I'm fixing it the same way for consistency. Other activities in the project may pass 0 too, and that is worth a search.

One thing must not be disturbed. The IDJT call near the screenshot-requirement check also passes a trailing 0, but it isn't a toast duration, so it stays as it is. Testing can't show much here because the values are equal. At most, a test could confirm that each failure branch still shows its message with the short duration, and that capturing is still reset to false on every path.